The audio record-and-cut screen leaks resources in two places. If the recorder fails to start, the code still runs the recording timer, and the half-made recorder and its empty output file are left behind. When a recording is trimmed, the file opened for parsing is never closed. Both failure paths should clean up after themselves.

Right now, when `recorder.start()` throws, the catch block only logs. Execution then falls through: `recordStartMs` is set and `recordTimer` is posted on `handler`, so the UI acts as if recording is running. The `recorder` field still holds a MediaRecorder that is not usable, and the file at `path` stays on disk. In the catch I want to release the recorder, set the field to null, delete the file at `path`, and return before the timer starts. Any other code that checks `recorder` for null, such as the stop path, probably copes with null already, but I'll confirm that.

In the cut routine, `MovieCreator.build(path)` opens the file internally and nothing ever closes it, so each trim leaks a handle on the source file. That file is also the one being replaced by the `.cut` output. Building from a `FileDataSourceImpl` I create in try-with-resources closes the handle on both success and failure. A test should check that a failed start leaves no file and no running timer, and that after a cut the source file can be deleted or renamed.